The enum contract types in app.gula.engine.contracts, including BlockKind, build their cached serializer and entries list through unrelated helpers. These are a shared synthetic lambda from the crash-reporting package, selected by a byte id, plus lazy and enum helpers imported from Result and Uuid classes. This couples the contracts to diagnostics and hides what actually builds each serializer. Each enum should wire its own serializer factory and use the standard Kotlin lazy and enum-entries helpers directly.

Today BlockKind's static initializer creates a CrashReports$$ExternalSyntheticLambda0 with byte id 7. It passes that object to ResultKt.lazy with PUBLICATION, and it builds entries through UuidKt.enumEntries. The comment says the shared lambda calls back into the $r8$lambda$G6Zzf7Sg8XZc9uqV4zD5nRrV6UI accessor in this class. So correctness depends on a numeric id inside a diagnostics class pointing at the right enum. Nothing in BlockKind can confirm that. Each sibling enum uses a different id: FeedbackKind 29, Difficulty 20, ContentOrigin 19, ExplanationLevel 23, CompletenessStatus 16. A wrong number would quietly hand back another enum's serializer. The dependency on the diagnostics package also makes no sense for a contracts type.

I'll replace the shared lambda with a Function0<KSerializer> method reference to BlockKind's own accessor. This keeps the accessor as the single builder and takes away the byte dispatch. I'll switch to LazyKt.lazy and EnumEntriesKt.enumEntries and keep PUBLICATION, so under a race several serializers may be built but only one is kept. The same edit goes into each sibling enum, and PackKind's own synthetic-lambda factory probably needs the same treatment. A test should check that BlockKind.Companion's serializer is the one its accessor builds. It should return the same instance on repeated calls, and entries should list the values in declaration order.